Binary lambdas built on BinaryFunction cannot be passed where the code expects the z1.e_2 two-argument function type, so such hand-offs fail with a cast error. BinaryFunction values should be usable there too, calling the same apply body, while existing invoke behaviour stays the same.

Today BinaryFunction extends StateSnapshot and Kotlin's Function2. Its only default bridge is invoke, which passes both arguments through runtime.UiComposer.wrap before calling apply. Some call sites hold two-argument lambdas as z1.e_2, whose method is i; the reason for that odd name is unclear. A BinaryFunction is not a z1.e_2, so handing one to those sites fails. I will make BinaryFunction also extend z1.e_2 and give it a default i that calls apply(o1, o2) directly. I am not routing i through invoke, because that would add the UiComposer wrapping, and I only want the plain apply body on this path. Because it is a default method, no implementer has to change. One thing I still need to check is whether any implementer already declares its own i with a different meaning, since that would now override the default.

TernaryFunction and QuaternaryFunction need the same treatment, using z1.f_2 with h and z1.g_2 with g. Several restart-lambda classes move from raw Function2 to functions.BiMapper. ScreenActionRef and ReflectionAction gain an invoke that returns c(). A test should check three things. A BinaryFunction instance must be assignable to z1.e_2. Calling i(a, b) must give exactly apply(a, b) with the arguments unwrapped. Calling invoke must still pass its arguments through UiComposer.wrap first.